The notification handler in our Firebase messaging service takes its incoming data as a parameter named `stringStringMap`. The name only describes the type, not what the map is, so it gets in the way when reading the branches that route notifications by type, build the chat object and set the title and text. Please give it a name that says it is the notification's data payload. Behaviour must not change at all: the same keys are read, the same intents are built, and the same notifications are shown or suppressed.

`sendNotificationPost` is private and takes a `Map<String, String>` called `stringStringMap`. The body reads that map many times. It reads "notification_type" to choose the target activity in the chain of branches for "2", "3", "5" and "6". It reads "data" for the "id" extra, and "senderId", "receiverId", "rideId", "message" and "datetime" to fill a `Chat`. It reads "title" and "message" for the builder. It also reads "senderId" again to compare against `ChatActivity.chatwithId` before `manager.notify(12, ...)`. The name only repeats the type. That is the whole problem: the code works, but it is harder to read than it needs to be.

I'm choosing `payload` because the function's own comments already say "payload" ("Title and text come straight from the payload"). The new name matches the words readers already see. I could destructure the map into named locals at the top, or wrap it in a typed data class. Either would change the structure and the null handling, and neither is needed just to make the name clearer. A plain rename of the parameter keeps every expression the same except for the identifier.

The rename must be complete inside the function body, because any leftover reference to the old name will not compile. I also have to keep each key string exactly as it is. A typo in "notification_type" or "senderId" would quietly send every notification to the final else branch, or break the rule that skips chats already open. Nullable semantics stay as they are. `payload["notification_type"].equals("2")` is still a call to the `equals` extension defined on a nullable String. A missing type still compares as not equal, so it falls through to the default, as the existing comment says. The `intent` field assignment and the local that shadows it for the broadcast are not touched.

Callers pass the map by position. Kotlin named arguments would bind to the parameter name, but the function is private, so only this class can call it. Its call sites probably pass the message data by position. I'll still check the file for any call that uses `stringStringMap =`, and for anything else in the class that uses that name, such as the log line. The `Log.d` message keeps its "sendNotification" prefix followed by the map contents, so log output does not change.

Since nothing in the logic changes, the compiler does most of the checking. If there is a test around this service, it should confirm that the behaviour matches before and after. A "6" payload whose senderId equals `ChatActivity.chatwithId` posts no notification, and one whose senderId differs notifies with id 12. Types "2", "3" and "5" put the "data" value into the "id" extra. A missing notification_type ends up on the default branch. Title and text still come from "title" and "message".